The sns sink fails the whole batch when it meets an event with no value, such as a tombstone. It sends an empty message, and SNS rejects empty messages. The batch then goes uncommitted and the events after it never reach the topic. Events without a value should be skipped and committed, and the rest of the batch should still be published. An unknown topic should still fail the batch.

At present handleBatch builds a PublishRequest for every event. When the value is null it substitutes an empty string, and SNS answers with InvalidParameterException. That aborts the batch, so nothing in it is committed. The existing test pins exactly this: a tombstone batch throws InvalidParameterException and leaves committed empty. SNS has no notion of a tombstone, so there is nothing useful to publish for these events. Sending a placeholder body would invent data that consumers would have to filter out. Instead, I check for a null value at the top of the loop, log at debug level, call event.commit() so the offset moves past the event, and continue. The message then always comes from getString(event.value()) with no fallback. The key-attribute handling is unchanged, and I update the class Javadoc to say a message is only published when the event has a value.

The test has to show three things. An unknown topic still throws NotFoundException and commits nothing. A batch of a tombstone followed by a normal event commits both events. Only "v" reaches the topic. Putting the tombstone first matters, because it proves that skipping it does not stop the events after it. The test's name and its doc comment need rewording to say the event is skipped rather than failed, and the now-unused InvalidParameterException import should go.